The SQLite data classes (collections, favourites, clearables, meal planner, shopping list) each keep their own copy of the database handle next to the helper that already manages one. The copy is set by the open methods and reused later. That leaves two sources of truth for "the current database". A handle kept by one class can go stale when the helper is closed or reopened elsewhere, or it can be whichever handle was opened last. Every query and write should go through the helper's current connection. The public open and close methods should keep working for existing callers.

Today each operations class, including the collections one, holds a private SQLiteDatabase field. openWritable assigns it from dbHelper.getWritableDatabase(). A private db() method returns that field, or fetches a new writable handle when the field is null or no longer open. Every insert, query, rawQuery and delete in the class goes through db(). close() closes the helper, not the field, so the field can outlive the connection it came from until db() next checks isOpen.

The root problem is that SQLiteOpenHelper already caches its connection and hands back the same open instance until close is called. Keeping a second reference duplicates that state. The isOpen check covers the obvious stale case. But the field is still a snapshot that can disagree with what the helper holds, especially if the helper instance is shared between these classes, which is probably the case and still needs a look. In the favourites class, openReadable also overwrites the field with a readable handle that later writes would reuse. The db() wrappers are copied into five classes with the same logic, so any fix has to touch all of them.

I could patch db() further, for example by clearing the field in close() or comparing it against the helper's handle. Every extra check adds more bookkeeping around state the helper already tracks correctly. The simpler route is to drop the field and the db() wrapper. Each operation will call dbHelper.getWritableDatabase() directly. That call is cheap once the connection is open, because the helper returns its cached instance, and it reopens transparently after a close. The result is one source of truth and less code.

The public surface stays put. openWritable, openReadable and open still exist and still call into the helper, so callers that open eagerly keep that behaviour, and forcing onCreate or onUpgrade early still happens there. They just no longer store anything. close() is unchanged. Operations called without a prior open still work, as db() promised before, because each call asks the helper for a writable connection. The collections class still needs the SQLiteDatabase import for CONFLICT_REPLACE, as does the favourites class. In the meal planner and shopping-list classes the import becomes unused and should go. Cursor handling stays as it is: methods that already close cursors in finally blocks keep doing so.

One edge case is readable versus writable. openReadable used to leave a possibly read-only handle in the field that writes would then pick up. Now every operation asks for a writable connection regardless of which open was called, which matches what the write paths need. Another edge case is calling an operation after close(). The helper reopens the database rather than the code touching a closed handle.

Tests should pin down that a sequence of open, close and then a write or read on the same instance still succeeds and sees the data. They should check that two operations objects used alternately, with one closing in between, both keep working. A test should also cover that a write made right after openReadable on the favourites class lands, for example toggling a favourite and then checking isFavourited. Round trips in the collections class, such as adding a recipe to a collection and then reading it back through readAllCollections and getCollectionsofRecipe, would catch any regression in the rewired calls.